The network bean classes, starting with BaseResponse, are moving from the com.valbetec.galnorex.network.bean package to com.galnorex.travel.network.bean. The hotel list screen still imports BaseResponse from the old package. Once the class moves, that screen stops compiling. It needs to point at the new location.

This hotel list file imports BaseResponse from com.valbetec.galnorex.network.bean. It imports SendHotelSearchHotelsIdListRequest and HotelSearchHotelsIdListResponse from the hotel request and response subpackages under the same old package. The migration moves beans to com.galnorex.travel.network.bean in stages. The mine, train, plane, message and home modules are being updated the same way. Some of them move only part of their beans and leave sibling beans on the old path, for example TrainPassengerListResponse and PassengerDeleteRequest. The hotel detail synopsis screen also moves only BaseResponse.

So here I change only the BaseResponse import. The two hotel search beans keep their old imports, which matches how the other hotel screen is handled. I am assuming those beans have not moved yet, and I should confirm that. Nothing else in the file should need to change, because the simple name BaseResponse stays the same. The real check is that the hotel module compiles. Any place that maps a search response through BaseResponse should still resolve to the relocated type.